ConnectedConsentActivity resolves its view model through a roundabout setup: a private inner class implementing Function0 is handed to a lazy delegate, and a separate getter property forwards to it. On top of that, several functions copy properties into local variables of the same name, and one branch declares a typed local only to read a single field. This makes a simple screen harder to read and maintain. The wanted outcome is the same behaviour, with the view model still resolved lazily after injection, expressed in ordinary idiomatic Kotlin and without redundant locals or imports.

Right now the activity declares viewModelLazy as `by lazy(ViewModelInitializer())`, where ViewModelInitializer is a private inner class whose invoke builds a ViewModelProvider from this@ConnectedConsentActivity and viewModelFactory and gets ConnectedConsentViewModel. A second property, viewModel, has a getter that just returns viewModelLazy. That is two properties and a class to express one lazily created value. The comment above it states why laziness matters: the provider must not be built until injection has set viewModelFactory, and onCreate runs injection first.

I plan to collapse all of that into one `private val viewModel: ConnectedConsentViewModel by lazy { ... }` whose lambda builds the same provider. The timing stays the same, because the lambda still runs on first access and captures the activity and viewModelFactory the same way the inner class did. I'll keep the existing comment, since it still describes the behaviour. A custom getter over a backing field would also work, but the lambda is the usual Kotlin form and is clearer.

Other cleanups follow from this. populateViews starts with `val viewModel = viewModel`, which only shadows the property, so I'll drop it. readIntentExtras does the same with `val intent = intent`. Dropping that local means the null checks go through the Activity's intent getter each time. That should be fine here, though it's worth a glance to be sure nothing reassigns the intent in between. In the subtitle `when`, the else branch declares a Subtitle2 local just to read `.default`. I'll write it as `viewModel.getClickToContinue()?.subTitle2?.default`, matching the other branches. With that gone, the Subtitle2 import is unused and can go. Across the module, similar tidying is happening: redundant `?.` on non-null view models, and typed bridge constructors instead of casts. This file fits that pattern.

Nothing here should change behaviour, so a test should confirm the subtitle still resolves per intent type. That means the FETCH_FUNDS branch, the smt and sst branches, and the default branch. It should also confirm the view model is not created before injection; a check that onCreate still succeeds with the factory injected first would cover that.